The room event config maps event names to parser classes through a raw `Class` map. Any class, or a typo, compiles and only fails later at runtime. Event parsers should be checked at compile time as `ResponseParser` subclasses, and the room client's registration code should keep working with that stricter map.

`registerStrategy` and `unregisterStrategy` in the room client iterate `strategy.getEvents().entrySet()` as raw `Map.Entry<String, Class>`. `EventConfig.getEvents()` is being tightened to map names to `Class<? extends ResponseParser<?>>`. Generics are invariant, so the raw entry type would no longer match the entry set and these loops would stop compiling. Both loops need their entry type to carry the same bound. I could fall back to a wildcard entry, but spelling out the bound documents what the map holds.

Inside the register loop I leave the local `Class value` and the class-type checks as they are, so behaviour is unchanged. A null value still goes to `eventBus.registerWithParser(key, null, 2)`, and unregistering still removes every key. A test should pin down two things: a strategy mixing a parser class and a null entry registers both, and unregistering clears all of its keys. Other implementers of `EventConfig` probably need a look too.